The notification permission prompt in NotificationPermissionHelper still calls an old, unimported NotificationHelper through a lowercase `instance` and a `checkNotificationsEnabled` method. It should use the notify module's NotificationHelper like the rest of the app does, so the code builds and behaves consistently.

Right now the helper reaches `NotificationHelper.instance.checkNotificationsEnabled(activity)` with no import. That name probably resolves to a same-package class, and other call sites are moving away from it. The permission check, its logging and the `shouldRefreshAfterWeek` gate that decide whether NotificationTipDialog is shown all depend on this one boolean. AdSdkManager now uses `com.taltavan.tomatoweather.module.notify.NotificationHelper` through its `INSTANCE` object and the settings screen imports the same class, so this call site has to follow.

I'll import the notify-module class and call `NotificationHelper.INSTANCE.isNotificationsEnabled(activity)`. I won't switch to `areNotificationsEnabledSafe` here. This call already sits inside a try block, and I'd rather keep the plain query that matches what the old method returned. Everything after it stays as it is. It's still worth confirming that `isNotificationsEnabled` takes a FragmentActivity or a Context, and that the old class has no callers left. A test should check that the tip dialog appears only when notifications are off and the weekly gate passes.